In the doctor app, saving the profile a second time wipes the category and subcategory already stored on the server. Also, after bookings are turned off, leaving the More tab and returning shows the booking switch on again. Both should reflect the real saved state.

The existing profile test saves once and then checks the fields and the checked specialisation. It never saves again, so nothing guards what a second save sends. The profile DTO can set `user_subcategory` but cannot read it back. The save path probably rebuilds category and subcategory from the current session's choices instead of from the loaded profile. As a result, a save that only touches the fee drops them. I want the saved values used as the fallback rather than forcing the user to pick them again. The test will lay out `home` again, change the fee to 90, save, wait until the server holds that fee, and then assert category "2" and subcategory "4".

The More tab probably sets its switch from a cached profile that still says bookings are on. The toggle updates the server but not that cache. I'll update the cached status when the toggle succeeds. The test will switch to the clinic tab and back, look up the switch again, assert it is unchecked, and then turn bookings back on.